When the shared settings provider answers the tube cache size or tube cache path lookups with a null Uri, the app crashes. It should fall back to the default answers instead (size 0, no path), so that devices whose provider gives no value keep working.

Both lookups in RoseTubeSharedProvider call resolver.insert on a content Uri under AUTHORITY, and they read the answer from the path segments of the Uri that comes back. Today each one forces the result with !!. So a provider that returns null from insert throws a NullPointerException, even though the code right after it already handles paths being null or too short. For the size, that handling leaves 0. For the path, it skips joining the segments. The fix is to use a safe call, result?.pathSegments, so a null Uri goes into that existing fallback. Catching the exception would be the other option, but it would hide real failures, and the null check already expresses what we want.

The same "provider answers with no value" case probably affects the play info mode lookup in the Java provider as well, which should default to "0". A test should open the player on a device whose settings give no value, and check that it does not finish. A similar test for a null insert result should check for size 0 and no path.